The scan screens call the server's scan endpoints through full URLs typed directly into each activity. Copies of the same endpoint point at different hosts across the app: this screen uses one host, the scan detail and other-ledger screens use others. Scan load, save and delete requests should all reach one consistent, centrally configured endpoint, so that changing servers does not mean editing every screen.

In ScanOtherActivity, three requests build their URL from a literal string. The load-by-id GET and the save POST both use the "/mobile/scan" path, and the delete GET uses "/mobile/scan/delete". ScanDetailActivity and WLCommonActivity make the same calls but with different hosts, and the account, partner and borrow-stat screens have the same drift. The real problem is duplication. I could put a shared base URL in a field on BaseActivity. But the other screens are also being moved onto endpoints in SystemConstant.ScanConstant, so I'll use URL_SAVE_ADD for the GET and POST on the scan path and URL_SAVE_DEL for delete. Switching everything at once keeps every screen on the same host.

The one subtlety is that URL_SAVE_ADD serves both fetching a record by id and saving one. The old literals also shared that path, so the behaviour stays the same. This file probably needs an import of com.pelnetro.core.constant.SystemConstant if it doesn't already have one, and I still need to check that ScanConstant defines these values. A test should confirm that load, save and delete here request the same URLs as ScanDetailActivity does for the same actions.